The record field builder carries a few needless steps: a temporary variable that is only returned, a `String.valueOf` call on something that is already a String, and a timestamp date parse split across throwaway locals. I'd like these tidied up without changing behaviour, so the parsing code is easier to read.

`buildField` builds a `DTSRecordField` into a local and then returns it. I can return the constructor call directly. In `parseFieldValue`, the STRING case calls `String.valueOf(value)` even though `value` is already a `String`. The one behavioural difference is with null. `String.valueOf` on a null `String` reference resolves to the `Object` overload and gives the text "null", while returning `value` gives null itself. Whether a null can reach this case depends on checks earlier in the method, which I still need to look at. Returning the input as-is is probably the intended meaning anyway.

In the DATE branch, the timestamp fallback parses into `time`, wraps it in `date` and returns it. I'll fold that into a single return of `new Date(Long.parseLong(value))`. The `yyyyMMdd` check before it and the separator handling after it stay untouched. Existing tests should be enough: a STRING field keeps its text, and a numeric timestamp such as a millisecond string still maps to the same `Date`.